The two-way binding listeners in the address form still implement an interface with an opaque name and an unnamed callback method, h(). The property handles they pass are typed with an unclear name too. As a result, nobody reading PropertySetter can tell that it is the data-binding inverse listener that writes typed text back into AddressViewModel. Its role should be readable from the types it uses, the same as the sibling binding listeners. Behaviour must not change: which input goes into which field must stay exactly as it is.

PropertySetter implements b4.f_2 and overrides h(). When mIndex is 0, it reads nameInput through ViewExtensionsKt.getLayoutText and writes the text into provinceField using AddressViewModel.delegatedProperties[2]. For any other index it reads passwordInput and writes into districtField using delegatedProperties[1]. In both cases it does nothing when owner.validator is null. The logic is sound. The problem is that the types are unreadable. b4.f_2 is the data-binding inverse listener, and its single method is the change callback. vu.k_2 is the type of the delegated-property array entries.

I'll switch the class to implement androidx.databinding.InverseBindingListener and rename h() to onChange(). The two locals become kotlin.reflect.KProperty, with the matching imports added. The same rename is happening in FilterCallback, StringSetterListener and FormatterTask, so all of these listeners end up consistent. I'm leaving the branch structure and the index-to-property pairing alone. The comment already warns that each delegatedProperties index must match the field being written, and reshuffling them would silently send text into the wrong field. Some caller probably still invokes h() on these listeners, and the generated binding classes may expect the old interface. Those need a look, because a missed one breaks the build.

A test should build a LoadingFormBinding with a validator, set text on nameInput, and fire onChange() with index 0. It then checks that provinceField received that text. Index 1 does the same with passwordInput and districtField. A third case with a null validator checks that nothing is thrown and nothing is written.